The Visa Direct transfer tests each repeat the same long sequence of taps before they get to what they actually test. That sequence opens International transfers, passes the intro, picks the destination country, and picks the account that pays both the amount and the fee. The copies differ only in the country and the account number. This makes the tests hard to read and easy to let drift apart. I want that shared opening written once, so each test shows only what is specific to its country, and adding another country's test stays short.

Right now both paysAnIbanInTheUnitedKingdom and paysAnAccountInTheUnitedStates start with an identical run of calls. Each opens "International transfers", clicks "Visa Direct", scrolls to and taps next_button, taps country and picks a country, taps product and clicks an account, then taps commission_account and picks that same account. The only differences are "United Kingdom" with 2470000000010003 and "United States" with 2470000000010002. The product account and the commission account are always the same number, so one account parameter covers both.

I'll pull this into a private helper in the test class that takes the country and the account and throws Exception like the tests do. I'm keeping the product step as app.click and the commission step as Transfers.pick, because those pickers behave differently. The helper should replay the current calls exactly, not make them uniform. I'm not putting the amount step in the helper. The UK test finishes the amount with Transfers.done, while the US test goes straight to source_of_funds, so after the form opens the two tests really do diverge. A short doc comment on the helper will say it covers the form after its intro: the country plus the account that pays the amount and the fee.

I'm doing the same cleanup in ConfirmOperationsTest. There the awaiting-payment History setup differs only in id, amount and text, so it gets its own small helper. No test behaviour should change. Both Visa Direct tests should still drive the same UI path and pass unchanged, and this refactor adds no new assertions.